The API success code 10000 is typed as a bare number in many fragments: news, teams, clubs, player compare, standing history, fixture sync and club profile. The failure code 20000 is written out the same way. We want each fragment to refer to one shared definition of these codes, so that a change happens in one place and no screen drifts out of step. Behaviour should stay exactly as it is today.

Right now `setNews` and `setTeams` in PLNewsAndGalleryFragment compare `statusCode` against the literal 10000. Only that value lets the sections, topLayout and teamList update, and any other code leaves them untouched. The other fragments repeat the same literal in every comparison form: `==`, `!=`, a reversed `10000 ==`, a `when` branch, and a null-guarded early return. PLStandingHistoryFragment also checks `errorCode == 20000`. I plan to point all of these at `PLAPIConstants.SUCCESS_CODE` and `FAILURE_CODE` in `network.common`. That package is the natural home, because the codes describe the API and not any one screen. A private constant in each fragment would just move the duplication around.

Each comparison has to keep its direction and its operator. That matters most for the `!=` checks in PLStandingHistoryFragment and for the `when` branch. The constants must keep the same integer values, and the nullable `statusCode` comparisons must still behave as before. The existing comments still mention 10000, which stays accurate as long as the value doesn't change. Any other files that use these literals still need a search. A test should confirm that `SUCCESS_CODE` is 10000 and `FAILURE_CODE` is 20000, and that a response with a non-success code still leaves the UI untouched.